The provider factories implement an unclearly named interface, q1.c.b, and run their null checks through an opaque helper, p1.i.a.c.f.l.r.b.b. This makes them hard to read and maintain. They should use Dagger's standard factory interface and its standard non-null precondition, keeping the same error message.

FlagCombinedFactory implements q1.c.b. Its get() builds a ShowOnlyPresenter through module.createPresenter, passing provider, secondProvider and thirdProvider in that order. It then hands the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what they are. From how they are used, they are probably a provider interface and a null check. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNull. I am not writing local wrappers, because the point is to use the library's own contract so readers recognise it at once.

The same swap is needed across all the sibling factories. Some of them import q1.c.Factory or q1.c.b, and some use the generic form. I keep each generic parameter as it is, such as Factory<GroupPresenter>. Behaviour should stay the same: the argument order and the message text are unchanged. Whether the old helper threw the same exception type on null still needs a look. A test should check that a non-null result is passed through, and that a null from the module throws with exactly that message.